The show detail pager test is order dependent. Every test signs in as the same stored WeChat user, so a like made in one test stays on the backend and changes what the next test sees. The like assertion then depends on which tests ran before it. Each test should start as its own user, and the pager test should open a show whose like count no other test changes, so that it passes in any order.

Today the test opens the detail screen at position 3 and expects the title "爱的告白" by "@阿杰". It waits for that show's video to play, taps the heart, and expects the like count to read "  1.01w" before checking that a request ending in show/like-toggle reaches the backend. The helper `CallShowApp.started()` always stores the openid "openid-callshow". Every test therefore acts as one user, and like state on the server probably carries over between tests. If an earlier test already liked that show, the tap here can un-like it instead, and the count no longer matches.

The helper change gives each test a fresh user through a random openid, which removes the per-user carry-over. The show's total like count still probably lives on the shared backend, though, so another test liking show 3 could still shift the number. I would rather move this test to a show nobody else touches than reset backend state between tests or undo the like at the end; both of those add cleanup that can silently fail.

So I open at position 5. I assert that page's data, "城市夜景" by "@小鹿", wait for `showList.get(5)` to play, and expect "  2.01w" after the tap, keeping the two leading spaces the view renders. The rest stays the same: the guide activity launching first, the like-toggle request, and the next-page load that follows.